Review rows on the topic screen show stale content once the list recycles them or binds a row again. A row that had a gif can keep the gif view showing beside a plain picture, or a gif row can keep the last plain picture. Replies pile up, so the same reply appears twice after scrolling away and back. A like shows on the row at the time, but is gone after a rebind and can land on another review's row. After posting a review, delete on later rows can act on the wrong position. Each row should show only its own review's state.

In the figure code in ContentAdapter, a ".gif" URL is handed to GifLoadTask on the single worker thread, and any other URL makes ivItemWebContent visible and goes to Picasso. Neither branch touches the view the other branch uses. A holder that first showed a gif and is then bound to a plain picture keeps gifItemWebContent visible. One that showed a picture and is then bound to a gif keeps ivItemWebContent visible. My fix is to hide the gif view at the start of every non-empty bind, since its task shows it once the gif is loaded, and to hide the plain view in the gif branch. A null or empty URL still leaves both views alone. The people-list adapter has the same split and gets the same treatment.

The replies come from initReply, which adds rows to rlItemContentReply without clearing what a previous bind put there. Any second bind of a holder with replies therefore doubles them. I clear the container's children right before initReply runs. A test can create one holder for row 0, bind it twice, and assert that the reply child count is the same after each bind and greater than zero.

The like is the deeper problem. toLikeIt takes the review id and the holder. Its success callback sets the liked icon and colour on that holder and reads the current count back from tvItemWebContentNum by parsing the label text. The TopicReview itself is never changed, so the next bind of that row draws it unliked with the old count. Because the callback holds the holder, not the item, a reply that arrives after the holder is recycled also marks some other review as liked. I could patch the holder and the model at once, as the people adapter still does. But that keeps writing into a holder that may belong to another item by then. Instead I pass the TopicReview, call setIsLike(1) and raise its like count by one, then call notifyItemChanged(reviews.indexOf(review)) so the normal bind draws it. This also stops parsing display text. The index from reviews has to match the adapter position, which probably holds if rows map straight onto reviews, and that needs a look. If the review has been removed by the time the response comes back, indexOf gives -1, and I should check how that behaves. A test should like a review, wait for the "点赞成功" toast, bind the row again, and check that it still shows as liked.

insert puts the new review at hotSize and only notifies that one insertion. The rows after it were bound with delete handlers that captured their old positions, and those positions are now off by one. I also call notifyItemRangeChanged from hotSize over reviews.size() - hotSize items, so every shifted row is bound again with its current position.

I update the comments on toLikeIt and insert to match what they now do. The screen test should also describe the rebinding cases it covers.